The test helpers repeat themselves. The delivery tests, the UI tests and the login tests each define their own copies of "wait until the activity shows this text", "wait for this toast" and "click this view". They should share one set of helpers so that tests read alike and fixes land in one place.

DeliveryTestCase defines waitForText, which idles until a view in the activity's decor view shows the given text. UiTestCase has waitShows, which does exactly the same thing under another name. LoginTest has its own waitForToast. AccountTestCase has click helpers that sleep 520 ms to get past the app's anti-shake interval and then idle the main looper. I want one name for each of these. I'm moving waitShows into AppTestCase beside waitToast, so every subclass gets it. Then I can delete waitForText here, along with the Callable import that only it used.

Callers in MyCargoTest and PostCargoTest switch from waitForText to waitShows. The behaviour stays the same because the body is the same showsText check on the decor view. LoginTest moves to waitToast and tap, and AccountTestCase's click helpers go away. Tap probably needs a look to confirm it still handles the anti-shake delay that click waited out. Other subclasses may call waitForText too, so I'll search for them before deleting it. The existing tests are the check that nothing broke.